When a load-more of the special-product grid fails, the page counter has already moved forward. The next load-more then skips the failed page, and those products never appear. After a failed load-more, the next load-more should request the same page again.

Right now `page` starts at 1 and is advanced by `SpecialProductRefreshListener` before each load-more request. In `showError`, a page above 1 marks the failure as a load-more. That branch only calls `refreshView.g()` to end the footer state, and `page` is left pointing at the page that failed. The next load-more advances it again, so one page of specials is silently lost.

The simplest fix is to step `page` back by one inside that branch, next to the `g()` call. The first-page case keeps its `f()` call and needs no change, since `page` is already 1 there. Rolling back in the fragment means the listener does not have to know about failures. I'll also update the class comment so it says a failed load-more steps the page back. The test should put 12 extra specials on the server and let the first 10 load. It then fails one load-more by pointing to an unreachable URL and waits for the toast. After restoring the URL, another load-more should bring the list to 17, which shows the failed page was fetched.